When a request through HttpUtils comes back with an error status, the helpers throw an IOException but never close the response. The connection behind it is never handed back to the client's pool. The same thing happens on the success path if reading the body fails. Over time, failing calls can tie up connections. Every helper (get, postJson, postForm, postMultPart) should still throw on a non-2xx status, keep returning the body or "" on success, and always release the response.

In each of the four helpers, the response from `client.newCall(request).execute()` is stored in a local. On a non-successful status the helper throws `IOException("请求失败: ${response.code}")`, and on success it returns `response.body?.string() ?: ""`. Reading the body with `string()` probably closes it on the success path. The throw path never touches the body, though, so that response stays open and its connection is not returned to the pool. The same leak happens if `string()` throws partway through.

The fix is to wrap the response in Kotlin's `use` in all four places, so it is closed however the block exits. The existing checks stay as they are, and `return@withContext` still works from inside the inline `use` lambda. I prefer `use` to a manual try/finally or to closing the body only in the error branch. It covers every exit with one construct, and the four call sites stay identical. The error message, the thrown exception type and the "" fallback for a missing body all stay the same, so callers see no difference. I'll put a short comment on the first site explaining why the response is closed.

The test should run all four helpers against an endpoint that returns an error status. It needs to check that each one throws IOException. Afterwards it should read the private `client` through reflection and assert that the pool's connection count equals its idle count, meaning no connection is left checked out. The multipart helper needs a real temp file to upload.